The field names in the indoor locator's state no longer say what they hold. The field that keeps the building listener is called floorChangeListener. A field called buildingListener actually holds the message listener. The ready listener sits in floorInfo, the status listener in trackingState, the progress listener in floorListener, and the beacon status in signalLevel. Anyone wiring or debugging callbacks has to cross-check types to learn which listener fires where, and that invites mistakes. Each field should be named after the listener type or value it stores. Runtime behaviour must stay exactly the same.

Today IndoorLocator keeps six pieces of callback state under names that point the wrong way. Its MapEngine.BuildingListener is called floorChangeListener, and that field receives onBuildingEntered and onReset from the beacon-proximity logic. Its MapEngine.MessageListener is called buildingListener and gets onMessage with matchedFloor.dirName whenever the Wi-Fi or beacon result switches floors. The ReadyListener is floorInfo, the StatusListener is trackingState, the ProgressListener is floorListener, and the BeaconStatus value is signalLevel. MapEngine's setBuildingListener writes to engineState.floorChangeListener, which shows how easily a reader gets lost.

There is no logic fault here, only a naming mismatch. Moving these fields into a separate holder class, or adding accessors, would be a much bigger change than this problem needs. The cleanest fix is to name each field after its type: buildingListener, messageListener, readyListener, statusListener, progressListener and beaconStatus. That lines them up with the public setters such as setBuildingListener, setStatusListener and setReadyListener. No signatures, types or conditions change.

The tricky part is that buildingListener already exists and is being reassigned to a different field. The old MessageListener field gives up that name, and the BuildingListener field takes it. I have to rename the message listener first, at both onMessage call sites in the floor-matching code, before turning floorChangeListener into buildingListener. Otherwise the two could get crossed. If a reference were missed, it would probably fail to compile, because onMessage and onBuildingEntered belong to different interfaces. Still, I'll check each call site by hand rather than rely on that. MapEngine keeps its own beaconStatus field, which it compares with engineState.signalLevel before calling onStatusChanged. After the rename the two share a name on different objects. The this. and engineState. qualifiers keep them apart, but I'll read that block carefully.

Other classes reach into these fields directly, so they must change too. MapEngine assigns the status value in its beacon-level logic and sets three listeners in its setters. PositionTracker calls context.floorInfo.onReady(). BeaconScanner forwards scan error codes through service.floorListener.onProgress, and the comment there names the field, so it needs updating as well. It still needs a look whether anything else, such as a setter for the message or progress listener, touches the old names.

Because behaviour should not move, a test should pin down the routing rather than the names. A listener passed to setBuildingListener should receive onBuildingEntered and onReset. The status listener should be called only when the status differs from the last one reported. The ready listener should fire from PositionTracker. The message listener should receive the matched floor's dirName. A scan failure should reach the progress listener with the same error code.